The junk scanner is hard to read and maintain. Its start and progress notifications go through opaque runnable helpers chosen by magic integer codes, so it is unclear which listener method runs and with what values. It also still walks storage through an older file-tree package that the rest of the cleaner code is moving away from. I want the scanner to use the same file-tree walker as the other storage screens and to call the listener's start and progress methods directly. Scan behaviour must stay the same: which rules match, what is reported, and how cancellation works.

Today `JunkScanner.scan()` posts `new k_2(this, 13)` to `BackgroundExecutor.handler` to announce the start. `addSize` posts `new ProgressRunnable(this, object, 11)` after adding to `totalSize`. The walk itself uses `DefaultFileScanner`: it builds the tree with `getEntry(AppPaths.STORAGE_ROOT)`, checks `stopped`, and calls `walk(root, this)`, which calls back into `onEntry`. Nothing in those helper constructors says what they dispatch. The integer codes hide it, and I have to assume 13 means `listener.onStart()` and 11 means `listener.onProgress(total, object)`. `CacheScanner` and `CacheScanTask` use the same kind of helpers, so I'll convert them the same way.

I'll replace the helpers with lambdas posted to the same handler with the same zero delay. The progress lambda has to copy `totalSize` into a local before posting. The runnable runs later on the handler thread, and reading the field at that point could report a total that already includes later additions. A snapshot keeps each progress event tied to the size that caused it. I could keep a shared dispatcher class with readable names instead, but a lambda at each call site is shorter and leaves nothing else to maintain.

For the walk I'll move to the shared `scan.FileScanner` and `app.scan.FileEntry`. `scan(path)` returns null when the path does not exist, so the existing null check still covers a missing storage root. The `cancelled` flag replaces `stopped`: it is checked before `traverse`, and `traverse` also checks it on every step. The callback method becomes `onFileEvent`. `traverse` visits the root first and then works depth-first from a stack, so the order entries reach the rules may differ from the old walker. That matters because the first accepting rule wins, and the order of `results` could change. I need to check that nothing downstream depends on that order. `SpecialFileItem` now exposes `isDir` instead of `directory`, so the "every name except plain cache" branch sets `isDir`. Every other reader of that field also has to switch to `isDir`.

Tests should cover these points:
- `onStart` is posted exactly once per scan when a listener is set, and never when there is no listener.
- Each `onProgress` carries the running total at the moment of its `addSize` call, including the object passed in.
- A missing root still returns an empty (cleared) result list and still notifies the listener.
- Setting `cancelled` before `traverse` skips the walk.
- A directory named "imagecache" gets `isDir` set, while "Cache" does not.
- `totalSize` still carries over between scans, as the inherited field did before.